In the AD62 campaign list, a row that RecyclerView reuses for a different item can keep showing the previous item's picture. This happens after a tap on the plain photo redraws the list. Each row should always show the item it is currently bound to, including that item's name. Otherwise users see the wrong look.

The type-1 row holder caches two bitmaps, m_bmp for the unselected state and m_maskBmp for the selected one. onChoose reuses m_maskBmp whenever it is non-null and not recycled. Binding sets m_data to the new ADItem2Data but never clears those caches. So a holder that was built and tapped for one item keeps drawing that item's bitmaps after it is rebound to another. I want the caches dropped whenever the bound data differs from the current m_data. Rebinding the same item then still reuses its bitmaps, which is the point of caching. I only null the references and don't recycle the bitmaps, because the ImageView may still be holding one. The comment on onChoose should also say the cache is per item.

A test should create one holder, bind it to position 0 and click it, then rebind it to position 1. Its image should match a fresh holder bound to position 1.